The K030/K155/K156 report data source decides whether the report is empty by looking only at the first K030 row. If that row has no K155 records, the whole report is blanked, even when later K030 rows do have K155 data. And when there are no K030 rows at all, an exception is silently swallowed. The report should be blanked only when no K030 row has K155 records, and an empty K030 list should be handled without relying on an exception.

Right now the constructor loads `entidade10` from `dm.getRegistroK030()` and fetches K155 records for exactly one K030 row, at `index + 1`. Per the existing comment, that is index 0. If that list is empty, `entidade10` is replaced by a fresh `Entidade10Colunas` and `this.dm` stays null. So one empty first row hides every other row's K155/K156 detail. With no K030 rows, `get` throws IndexOutOfBoundsException. The surrounding catch swallows it, which leaves `entidade10` as the K030 entity and `dm` null. That outcome is reached by accident rather than by design.

I'll make the check a small helper that walks every pojo in `entidade10.getListaPojos()`. It calls `getRegistroK155` with each `getIdPai()` and returns false as soon as one list is non-empty. The constructor blanks the report only if the K030 list is non-empty and the helper says none has K155 children. Otherwise it keeps `dm`. Note that an empty K030 list now takes the else branch, so `dm` gets assigned where before it stayed null. I still need to confirm the rest of the class copes with a non-null `dm` and no rows. The helper declares `throws Exception` so the existing catch still handles failures from `getRegistroK155`. Tests should cover an empty first row with a populated second row (report kept), all rows empty (blanked), and an empty K030 list (no exception, K030 entity kept).